In the curriculum centre's subject page (and its grade page), tapping refresh can break the list that is already on screen. The background load empties and refills the shared subject list while the adapter from an earlier load still shows it. That can cause crashes or corrupt display, and a refresh also re-runs the whole first-time layout setup. Refreshing should swap in new data cleanly, leaving the current list intact until the results arrive.

Today doInBackground in the subject loader clears the session cache, then empties `subjectlist` in place with removeAll, or creates it if null, and fills it from `preSubjectList(message,0,0)`. All of this runs on the worker thread. An adapter bound during an earlier refresh still holds that same list object, so the list changes under it off the UI thread. Android's ListView expects adapter data to change only on the main thread, followed by a notify. The old comment says the shared object is reused on purpose so the adapter "sees the change", but that is exactly where the race comes from. I'll keep doInBackground pure: drop the session entry and return the fetched list. In onPostExecute, which runs on the UI thread, I'll clear or create `subjectlist`, add the result when it is non-null, re-cache it in the session, and reset `pic` to 0 before the visibility logic runs. A null result still leaves an empty, non-null list, so the `size()!=0` check keeps working.

The refresh click also sets `inflated = 0`, which makes the next onCreate inflate the layout again. That is a side effect we don't want, so I'm dropping it. The grade view has the same pattern with `levellist`, `initialized` and onPreExecute, and needs the same fix. A test should confirm the list object only changes on the main thread, and that a failed fetch shows the refresh button.